The view-binding classes' static inflate methods take a boolean parameter named just "z". Callers and readers can't tell from the signature that it decides whether the inflated view is added to the passed parent. Give it a descriptive name consistently across the bindings so the contract reads clearly.

In ConstraintImageTextBinding.inflate, the layout is always inflated with attachToRoot set to false, so bind receives the layout's own root. Only afterwards, if the flag is true, is the view added to viewGroup by hand. The flag's name "z" says nothing about this. The existing comment even has to mention "z" by name to explain that a true flag with a null parent throws a NullPointerException. Many sibling binding classes have the same method shape and the same opaque name, so I'll rename it to attachToParent everywhere. I'm not choosing attachToRoot, because that would blur it with the LayoutInflater argument that stays false.

This is a pure rename. The inflate call, the null-parent hazard and the addView behaviour all stay as they are. The comment's reference to the parameter must change to match, or it would point at a name that no longer exists. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that behaviour is unchanged: passing false leaves the parent without children, and passing true adds exactly the inflated root.